On the verification screen, a failed request (network error, bad JSON, or a missing key) can leave the previous success value in place. A later attempt may then be treated as successful even though it failed. Every failed call should count as a failure and show its error. Leaving the screen while a request is running should not leave its progress dialog behind.

Both background tasks in VerificationActivity, the verify-code call and the second one that parses success from jObj, only set msg in their catch. success keeps whatever an earlier run left in it. If a code check succeeds once and a later call throws, onPostExecute still sees success == 1 and takes the success branch with an exception message. The fix is to set success to 0 in each catch, so every run of doInBackground assigns both fields. I prefer this to resetting success before the try, because the failure path is where it matters and the comment already describes the catch. I'll update that comment too, because it currently says success keeps its old value.

The second problem is lifecycle. pdialog is shown while a request runs, and if the activity is destroyed mid-request the dialog's window outlives the screen, which probably leaks it. I'll override onDestroy to dismiss pdialog when it is non-null, since it may never have been created. The same pattern goes into the other screens and fragments that run requests. A test should force a failure after a success and check that the failure alert appears.